In the banner adapter, the live-start countdown keeps ticking after its view leaves the screen or gets recycled. Timers pile up, keep updating views that are no longer visible, and waste CPU and memory. The countdown should run only while its view is on screen.

Right now, when the live item is bound, the adapter sets the background to #F65656 and starts an anonymous CountDownTimer for 24 hours with a one-second tick. Each tick calls UIUtils.getRemainingTime with moduleInfo.startTime and writes the result to liveDownTime. Nothing keeps a reference to the timer, so nothing can ever stop it. A banner rebinds often, and every bind adds another timer that keeps running after the view leaves the window.

I'll keep the timer in a local variable and hang its life on liveDownTime's attach state. It starts on onViewAttachedToWindow and is cancelled on onViewDetachedFromWindow. That ties it to the view itself, so the adapter needs no extra bookkeeping. Edge cases to check: if the view is already attached when the listener is added, the attach callback probably won't fire, so the timer may not start until the next attach. Listeners also still pile up across rebinds, so old listeners from earlier binds need a look. A test should confirm that detaching cancels the ticks and that reattaching restarts them.